The observer that reacts to UI state changes on the home screen reads the global ad-enabled flag in four of its branches: loading, success, the purchase-redirect error, and the empty-prompt error. It never uses the value it reads. This is dead code, and it ties the observer to the ad configuration for no reason. It also suggests that ad behaviour depends on that flag here, when it does not. The observer should carry no leftover reads of the ad setting. Its visible behaviour should not change: it still shows and hides the dialog, binds ads, navigates, and shows toasts.

In the loading branch, `UiStateObserver` makes `responseDialogContainer` visible, assigns `AdConfig.adsEnabled` to a local `adsEnabled`, then calls `ActivityResultHelper.bindOrShow` with a `MediumNativeAdBinder` and a `ShowNativeAdsAction`. The success branch and the two error branches do the same assignment after hiding the container. In all four places the local is never read afterwards. The ad call in the loading branch runs unconditionally, and the other branches go straight on to clearing `isLoading`, navigating, or showing the "Enter Prompt!" toast. The assignments are leftovers with no effect.

My plan is to delete the four locals and then the `app.config.AdConfig` import, which becomes unused. One alternative the code hints at is to actually use the flag, for example by wrapping `bindOrShow` in `if (adsEnabled)`. That would change when native ads appear, and that is a product decision this cleanup should not make quietly. So I leave the call unconditional, exactly as it is now. If gating is wanted, `bindOrShow` or the binder may already check the flag itself, and I would confirm that separately rather than assume it. Reading a plain static field probably triggers no side effects that anything depends on, though it could cause `AdConfig` to initialise first if it has static setup. That is worth a quick glance.

Other files in the project may reference `AdConfig` in similar dead ways and probably deserve the same cleanup. The module should still compile without this import. For tests, I would pin down the observable behaviour of each branch: the loading branch makes the container visible and requests ad binding, success hides the container, sets `isLoading` to false and navigates, the purchase error hides the container and attempts navigation, and the empty-prompt error shows the toast. All of this should hold whatever value `AdConfig.adsEnabled` has.